In PhotoCaptureActivity, the recognizeBitmap helper calls its recognition-kind argument `item`, which reads like a list position rather than the kind of recognition requested. The parameter should be named for what it is, so callers and readers can tell what value to pass. Behavior should not change.

Right now recognizeBitmap(bitmap, item) reads the stored "access_token" from Preferences. If that token is empty, it resets the view model and returns without starting a request. Otherwise it shows the "识别中..." loading indicator and passes `item` as the first argument to viewModel.recognize. The callback hides the loading indicator and shows "未识别成功" when resultType is 0. The integer plainly selects the recognition kind, but `item` suggests an adapter position or a menu index, which invites passing the wrong value.

I'm renaming the parameter to `type` and updating its single use in the recognize call. The parameter is positional and private, so the existing call sites keep compiling. The token check, the loading text and the failure toast stay the same. It is probably worth confirming that no caller uses a named argument `item =`. Since behavior does not change, no new test is needed beyond the existing build.